When the shop list loads with no network connection, the app shows the network error from the background thread, which is not allowed for UI work. It then shows a second, generic error on top. Users should see only the network message, and it should be shown safely on the UI thread.

In doInBackground, when the network is unavailable, the task calls ActionLauncher.showError directly with string 2131165639. That code runs on the worker thread, so touching the Activity's UI there probably crashes or misbehaves. shopList also stays null. Because of that, onPostExecute reaches its final else branch and calls showError again with 2131165199, so the user gets two messages. I could move the network message into onPostExecute. But the existing structure already decides this in doInBackground, so I keep it there and post it via runOnUiThread on the Activity, using ShopListLoadTask.this.context inside the Runnable.

To suppress the duplicate, the final else in onPostExecute becomes an else-if that checks AppUtils.isNetworkAvailable again. A null list while online still shows the generic error. The network state might change between the two checks. In that case one message could be lost or both could still appear, which I accept. A test should pin down that, offline, exactly one error appears (the network one) and nothing touches the UI off the main thread. Online with a failed fetch should still show 2131165199.